The class comment on FaultsTest no longer matches what its tests check. It talks about faults that crashed a job or lost its result, but the tests show jobs on several screens running through to their results. The comment should say what is actually verified, so readers aren't misled.

At present the KDoc on FaultsTest says it covers faults that broke a job with a crash or a lost result, each through the screen that shows it. That framing is about past bugs. It doesn't say what each test expects to happen. The imports point to sign-in by phone (AuthRequestOtpFragment) and to promotion details (PromotionDetailsFragment, PromotionsDetailsActivity). From the test bodies, the cases cover several outcomes. A valid phone number passes the check and a code is requested. A promotion shows its clinic and signs up through that clinic's screen. The update screen opens. A saved name is stored on the server and passed to the host. A guest's app open is reported.

I'm only rewriting the comment to list those outcomes as positive results. I'm keeping the class name, since renaming it would touch more than documentation. No behaviour changes, so no tests need adjusting. I still need to check each listed claim against the test methods so the comment doesn't overstate what they cover.